The VIP effect screen no longer matches the layout and binding it is meant to use. VipEffectFragment still refers to the old fragment binding, to the old button IDs btn1 and btn2, and to an old pager adapter name. It also declares bindViewModel with a nullable view model, which no longer fits how the base classes are being declared. The fragment should build and work against the shared effect layout and its radio tabs, with the same per-type icons and tab-driven paging as before.

Right now VipEffectFragment extends MvvmBaseFragment with FragmentVipEffectBinding. initFragment sets compound drawables on btn1 and btn2 depending on type, where 1 means trail and 2 means circle body. The view pager has swiping off and uses a VipEffectPagerAdapter, so the page changes only through the checkedTabId observer in observeTab. The VipEffectBaseBinding class is the generated binding I want this fragment to use. It exposes setViewModel and gains a nullable getViewModel, and its concrete VipEffectBinding reads getHintText, getCheckedTabId, getCheckedChangeCommand, getEnabledState and getTitleText from the view model. In that layout the two tab views are probably named radioOne and radioTwo, so the fragment's references have to follow.

So I switch the generic parameter and the import to VipEffectBaseBinding. The btn1 and btn2 blocks point at radioOne and radioTwo, and the drawable logic inside each when(type) stays as it is. The adapter becomes EffectPagerAdapter, built with the same arguments (this fragment and type). In bindViewModel the binding parameter stays nullable and the view model becomes non-null, matching the same signature change in VipEffectListFragment and VipDressActivity. Probably the base class's abstract signature changes to match; I still need to check that. The body, binding?.viewModel = viewModel, stays the same.

I also need to confirm that EffectPagerAdapter exists with that constructor, and that the view model still exposes the renamed getters the binding reads. A test should check that type 1 and type 2 each put the expected drawables on radioOne and radioTwo. It should also check that changing checkedTabId moves the pager while user swiping stays disabled.